The journey model exposes its circulation getter under a misspelled name, `getCircultation`. The typo spreads to every caller, including the DAO that writes the circulation column when a journey is saved or updated. The getter should be spelled correctly everywhere so the API reads properly and the typo stops being copied into new code. Saved and updated journeys must keep storing the same circulation value.

JourneyDAO builds its ContentValues twice, once for insert and once for update. Both times it fills JOURNEY_CIRCULATION from `pJourneyData.getCircultation()`. The model's getter carries the typo. It even has a comment warning that the DAO depends on that exact name, so renaming it means touching both classes. The fix is to rename the getter in JourneyData to `getCirculation`, which matches the existing `setCirculation` and the `mCirculation` field, and to update every caller in the same change. Keeping a deprecated alias would leave the misspelling alive. Since the whole project builds together, any caller I miss fails to compile, so nothing can slip through quietly.

Besides the two DAO sites, the journey list's intent extras, the summary text built in Utility, and the result-activity tests all call the getter, so they change too. While in these files I'm also fixing nearby typos: `setMarType` becomes `setCarType`, and `getOnlineUserInflo` becomes `getOnlineUserInfo`. The tests already check the saved circulation value. Once they use the new name, they pin down that the value still reaches the stored row unchanged on both insert and update.